The waypoint list presenter still calls an operator directly on the stream returned by `mapToLocations`. The rest of the codebase now routes operator calls through the `io.reactivex.rxjava3.core.o` type. This call site needs to build the same way, and the locations feed must keep tagging each stop with an empty name.

Right now, when `WaypointListPresenter` builds `locations`, it calls `.B(RideFunctions.wrapWithEmptyName)` straight on whatever `stopController.mapToLocations(this.getIntents())` returns. That return type is declared as `io.reactivex.rxjava3.core.Observable`. Elsewhere, chained operators and static factories (`d`, `C`, `A`, `wrap`) are being moved onto `io.reactivex.rxjava3.core.o`. For example, `IndexedRideState.mapToLocations` now wraps its input before filtering. So this call site is probably the odd one out, expecting operators on a type that should only be treated as a source. I'm not sure what the short `o` name refers to beyond that.

I'll adapt the result with `o.wrap(...)` at the call site. The alternative is changing what `mapToLocations` returns, but that touches the controller contract and every implementation. `namedLocations` chains nothing here, so it can stay as is.

I still need to check that `wrap` on a stream that is already an `o` adds no resubscription or other side effect. A test should send a focus-change intent with a true payload and check two things: one location comes out with an empty name, and the pickup-first seeding described in the comment still holds.